The string-building helper in android.support.v4.media is called a_2, with methods n, k and m. None of these names say what they do. Call sites across the codebase are hard to read. The helper and its methods need descriptive names so error messages and logs show their intent.

In ServiceClient, the init catch block for IllegalStateException and NullPointerException builds its error text with a_2.n("init error ").append(e.getMessage()). It then passes that text to listener.onError with code 1003. The call sites show what each method does. n returns a StringBuilder seeded with a prefix. k joins two strings. m takes a builder plus more text and returns the final String. The names just don't say so. I'm renaming the class to StringHelper, n to newBuilder, k to concat and m to appendToString.

This is a pure rename, so the output strings must stay the same. Here that means "init error " plus the message, with the same 1003 code.

I have to update every importer and every fully-qualified reference together or the build breaks. That includes DnsStrategy, SdkLogUtil, IpRacer, LoggerInterceptor, VoiceService, JsWebBridge and AiTextTranslationImpl. The helper class itself still needs a look to confirm its bodies are unchanged. A test should pin the exact message passed to onError.